The application singleton's accessor is called `getInstance_2`, which says nothing about what it returns and reads like a leftover. Registration screens, user-info screens, push handling and tests all use it. Give it a clear, descriptive name everywhere, so the code is easier to read and maintain, with no change in behaviour.

Today `BaseWicityApplication.getInstance_2()` just returns `WicityApplication.sInstance`, the same thing `getAppInstance()` returns. Many places reach the app through it. This register screen's `onCreate` calls it to `addActivity`, then to add itself to `signupActivityList` and `EmailsignupActivityList`. Other callers include the mail register screen, home settings, password reset, the user-info load listeners, `UserLevelActivity` and the push message code. I want one descriptive name, `getWicityInstance()`, used at every call site, and `getInstance_2` deleted so nobody picks it up again. I need to check that `getWicityInstance` really exists and returns the same `sInstance` before I switch callers. I leave `getAppInstance()` alone. Other code probably depends on it, and folding callers into it would be a separate decision.

This is a pure rename, so each call keeps its receiver and arguments. The bare `WicityApplication.getInstance_2();` statements in `NotificationPacketListener` and `PushMessageAdapter` discard the result. I just rename them rather than deciding now whether they can go. `UserLevelActivityTest` uses the old name and must be updated. After the build, no reference to `getInstance_2` should remain. The existing user-info and level tests should still pass unchanged, which shows the singleton behaves the same.